The More screen cannot be scrolled. On short screens, or with large font sizes, the cards further down the page are cut off and cannot be reached. Swiping vertically should scroll the whole screen so that every card can be reached and opened.

The root `Column` in `MoreScreen` uses `Modifier.scrollable` with a `rememberScrollState()` and vertical orientation. That modifier only detects drag gestures and feeds them into the state. It does not move the content, and it does not let the column measure taller than the screen. So a swipe updates the scroll value, nothing on screen moves, and the lower cards are clipped. `verticalScroll` does all three: it handles gestures, lays the column out with unbounded height and offsets it by the state. I keep the same `rememberScrollState()` and switch to that modifier rather than writing my own offset logic on top of `scrollable`.

Unbounded height has one catch. A child that uses `fillMaxHeight` or a vertical `weight` would break. The comment says the rows share width through `weight`, which is horizontal and fine, but I still need to check the children. The `scrollable` and `Orientation` imports will probably go unused, so I should check and drop them. A UI test should run on a small screen and confirm that the last card can be scrolled into view and is displayed.